Two test places each carry their own walk of a Compose root's semantics tree to collect the texts it shows. The Start test reads the merged tree, while the composed-texts helper reads the unmerged one, so the two can disagree about what is on screen. Both should read Compose text the same way, from one shared helper in the testing package.

Today `Start.visibleTexts` walks views and, for a `ViewRootForTest`, calls a private recursive `texts(node)`. That function starts at `semanticsOwner.rootSemanticsNode` and yields each node's `SemanticsProperties.Text` entries depth first. `View.composedTexts` in the other helper file does the same walk as a local function, but it starts at `unmergedRootSemanticsNode`. The logic is duplicated, and the starting tree differs. I'd rather both read the unmerged tree, because there each text sits on its own node once, rather than depending on how parents merge their children.

I'll move the walk into the testing utilities as an extension on `RootForTest`, next to `descendants` and `textViews`, and return a `List<String>`. `ViewRootForTest` is a `RootForTest`, so `Start` calls `view.texts().asSequence()` and keeps its `isShown` and not-blank filtering. `composedTexts` becomes `root.texts().ifEmpty { null }`, so its retry-on-empty behaviour stays. Start's semantics imports can go, and the helper file no longer needs them either. The existing Start assertions should still pass; if one relied on merged text, probably it needs a look.